The settings object exposes several boolean options under opaque names: flagAd, flagAm, flagAn, flagAp, flagAr and flagAs. They are copied from preferences and read by screens such as the stand list, order-accept menu, message list and status bar. Nobody reading isFlagAr() can tell it controls the "nearest" button. Rename these accessors and fields so each name says what the option does, with no change in behaviour.

Right now, when Session fills AppSettings from prefs, it calls setFlagAd(prefs.getCallClientDirect()), setFlagAm(prefs.getShowDynKoef()), setFlagAn(prefs.getShowDynKoefDetail()), setFlagAp(prefs.getShowFeatures()), setFlagAr(prefs.getShowNearestButton()) and setFlagAs(prefs.getViaRoute()). When it builds the stand list, it gates the "кнопка ближе" total on isFlagAr(). The preference getters already carry the meaning, so the clearest fix is to reuse those names in AppSettings: callClientDirect, showDynKoef, showDynKoefDetail, showFeatures, showNearestButton and viaRoute, with matching is/set accessors. I'd rather rename outright than add descriptive aliases next to the old flagXx methods. Two names for the same thing would keep the confusion alive.

This has to be a pure rename, so each new setter must take exactly the prefs value the old one took. The easy slip is crossing Am and An, which are the rating display and its detail. Every caller has to move with it. That means Session's copy block and its nearest-button check, frmStoyanList's news check on isFlagAp, both isFlagAd uses in frmOrderAcceptMenu and frmMessageList, and StatusBarView's rating visibility and click handler. The AppSettings fields and their defaults of false move as well. I still need to search the rest of the project for any remaining flagXx caller, including any isFlagAs reader. The compiler will catch misses. A useful test sets each preference on its own and checks that only the matching AppSettings getter returns true.